The group chat screen has several rough edges. Every incoming message for the open group pops a long debug toast with the conversation and chat ids, which users should never see. The listener behind that toast is registered with TUICore and never released, so it outlives the screen and piles up each time the chat is reopened. Long-pressing a message can offer "撤回" and "举报" entries that this screen should not show. The permission prompt also reports each permission separately when one overall result is wanted. The screen should be quiet, clean up after itself, and offer only the intended menu actions.

Right now the activity registers an anonymous ITUINotification for "eventReceiveMessage" / "eventConversationID" inside its setup. When the conversation id pulled from param under subKey matches chatInfo.getId(), it calls ToastUtils.toastLongMessage with both ids. That is leftover debugging and has to go. I'll leave the matching check in place but empty, since the hook will probably be needed for real handling later. Because the listener is anonymous, nothing keeps a reference to it, so it can never be unregistered. TUICore keeps holding it, and through it the activity. I'll store it in a field, receiveMessageNotification, and override onDestroy to call TUICore.unRegisterEvent with the same key, subKey and instance before super.onDestroy(). The registration site's comment only describes the check, and unregistering needs the same object, so a field is the simplest correct option. I still need to confirm that unRegisterEvent matches on instance identity. I expect it does.

For the pop menu, the list from dataBinding.chatLayout.getMessageLayout().getPopActions() is the live list the layout uses. The existing code only collects names so it can avoid adding duplicates. I'll walk that list backwards and remove any action whose name is "撤回" or "举报". Going backwards keeps the indices valid while removing. It also has to run before actionNames is built, so the duplicate checks see the filtered list. Since this runs on each long-press, repeated presses just remove nothing the second time. It is also worth checking whether the library re-adds those defaults per message. If it does, filtering on every press is exactly what's needed.

For permissions, requestEach emits one Permission per entry, so accept fires three times. I'll switch to requestEachCombined so accept runs once with an aggregate result, and update the Javadoc to say that. The body of accept may branch on permission.name. If so, it needs a look, because the combined emission's name is a join of the names and not a single permission.

Tests should pin down four things. Opening and closing the chat leaves no registered receiver behind. A matching incoming message shows no toast. The long-press menu never contains "撤回" or "举报", even after several presses. The permission callback fires exactly once per request.